The theater fails to load the chosen cubemap background. The stored "selected_cubemap" setting no longer holds a bare encoded cubemap entry. It now holds a combined selection value, and the renderer passes that whole string to the entry decoder, so the cubemap faces resolve to the wrong local path. The renderer should read the current format and load the cubemap the user picked.

Today the renderer builds CubemapFaces with a supplier that takes storage.getConfigItem("selected_cubemap").getString() and hands it straight to CubemapSelectionActivity.CubemapEntry.decode, then asks for getLocalPath. The stored value is probably now a composite written by the shared Clojure code in it.tornevia.vrtheater, and the entry is only one part of it. Decoding the raw string therefore gives a bogus entry. I don't want to reimplement the splitting in Java, because a second copy of the format would drift from the writer. So I call the existing vr_theater_common$split_cubemap_selection through invokeStatic, take element 1 with clojure.lang.RT.nth, cast it to String, and decode that. Since the supplier is lazy, the lookup still happens whenever the textures ask for the path.

I still need to check what the split returns when the setting is empty or in the old format. If it returns fewer than two elements, nth throws. The theater test is gaining a GLUtils shadow that records texImage2D targets, along with ListView and CubemapSelectionActivity imports. A test should select a cubemap through that activity, start the theater, and confirm that cube-map face uploads happen. The FramebufferSampler fix, which resets feedback rendering after picking, is a separate but related fix so that picking colours don't leak into eye passes.